The app widget provider still starts its background work through our own in-house dispatcher wrappers: a separate IO dispatcher holder, a "main" dispatcher holder and a scheduler dispatcher type. The rest of the app is moving onto the standard kotlinx.coroutines types, and this widget is one of the places still tied to the old wrappers. Please make the widget use the standard coroutine dispatchers and scopes directly. Behaviour should stay the same: widget updates and option changes are handed to a background IO coroutine, and the callbacks return straight away.

Today both onUpdate and the non-early-return path of onAppWidgetOptionsChanged do the same two things. They read MainDispatchers.dispatcher into a local SchedulerDispatcher that nothing else uses. Then they call BlockingRunner.launch$default on BlockingRunner.withDispatcher(IoDispatchers.io), passing a TaskCoroutine or a PassCardOptionsChangedJob. The only real dependency is the IO scope. The old wrappers are in-house types, so this file cannot follow the rest of the code base onto kotlinx.coroutines until they go.

I plan to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass it to BlockingRunner.launch. That is the same entry point other migrated code, such as DispatchingFunction's case 12, already calls with a plain CoroutineScope. I keep the arguments exactly as they are: null context, null start, the job, and mask 3. Default context and start semantics then stay the same, and the work still runs off the main thread. I thought about deleting the unused local dispatcher outright. For now I type it as CoroutineDispatcher, taken from Dispatchers.getDefault(), so the edit stays narrow. Since nothing reads it, there is no behaviour change, and it can probably be removed in a later cleanup. The imports switch from the three old wrapper imports to Dispatchers, CoroutineScopeKt and CoroutineDispatcher.

One edge case: each call creates a fresh scope with no parent Job, which matches the old fire-and-forget behaviour. onAppWidgetOptionsChanged keeps its early return with the debug log, and that path launches nothing. Other files that still use the old wrappers need the same treatment. A test should check three things: onUpdate returns without waiting for the job, the job runs on an IO worker thread with the given widget ids, and the options-changed job receives the right appWidgetId and bundle.